In the video detail screen, several videos can be swiped through in one list. When a user swipes to a later video and collects it into a folder, the collected state has to land on that video, both on the server and in the list's own data. Right now only collecting the opened video is checked. Nothing would catch the collect action being recorded against, or shown on, the first video instead. I want coverage that collecting the second video marks exactly that video as collected and leaves the first one untouched.

The existing collect test opens a single video, taps collect, picks the first folder in the dialog and waits until `TestServer.collected` reports the id. That proves the request reaches the server. It says nothing about which list item the result gets written back to. With a multi-item detail list, a handler that updates position 0 or the originally opened item would still pass that test. I'm only adding a test here. If it exposes a wrong-item update, the fix lives in the detail adapter or collect callback, and that still needs a look.

I create two playable contents for one owner in category 3, "Quiet cove" first and "Busy pier" second, and open the detail for the later one. I expect the other to follow it in the list, but I don't rely on that. After scrolling to position 1, I wait until the description at that position reads "Quiet cove". A separate user signs in so the collect isn't on their own content. `smoothScrollToPosition` is animated, so the wait loop idles the main looper in 100 ms steps; otherwise the view holder at position 1 may not exist yet. Then I click `iv_collect_btn` on that holder, wait for the latest dialog to show, wait for `rv_collect_sort` to have children, and click the first folder.

For the check, I take the adapter's items as `VideoDetailInfo`. I wait until either item reports `isCheckCollect`, not specifically item 1. That way a wrong-item bug fails on a clear assertion instead of a wait that never finishes. Then I assert three things: the server has the second content collected for this user, item 1 is marked, and item 0 is not. That needs `assertFalse` and the `VideoDetailInfo` import added to the test class.